The chapter screen tests build their SQL setup by gluing a looked-up resource id straight into the statement text. This means each test has to assemble query strings by hand. Setup statements that need a runtime value should take that value as a bound argument. The test helper should accept such arguments so that fixtures are cleaner and less fragile.

Today DataRule.execute takes only a SQL string. It opens the database, runs execSQL on it and closes it. So in ChapterActivityTest, theRequestedVerseMarksAndFavouritesShowInTheirRows and tappingAMarkedVerseRemovesItsMark concatenate the int from AppUtils.INSTANCE.getResourceId("spxqhiSpears") into an UPDATE on versiculos. That works, but it mixes values into query text. The helper also gives every other setup that needs a runtime value no way to bind it.

I'll make execute variadic, taking Object... args, and pass them on to the execSQL overload that takes bind args. The two mark updates then use a ? placeholder with the id as the argument. The existing single-argument calls, such as the bis = 1 update, still compile because the varargs are empty. I probably need to check that execSQL behaves the same with an empty array as the old single-argument call did. The tests themselves pin the behaviour down. The marked verse must still show its mark. Tapping it must clear the mark, so the count query afterwards still returns 0.